When saving the plant-tree share image fails, saveBitmap still returns the file, so callers go on to share an empty or half-written image. A failed write, including when JPEG compression reports failure, should reach the caller so a broken image is never shared.

Right now saveBitmap returns null only when mWebView is already unbound. In every other case it returns the file. If Bitmap.compress returns false, the code just skips the flush and carries on. If opening or writing the stream throws FileNotFoundException or IOException, the catch blocks print the stack trace and the method still falls through to return file. The caller cannot tell a good image from an empty or partial one. The javadoc even says this, and it is the bug.

I'll make the method declare IOException. A false return from compress becomes an IOException with the message "Bitmap compress failed". Both catch blocks keep their printStackTrace and then rethrow. Returning null on failure looks tempting, since the method already uses null, but null already means "WebView unbound". Reusing it would mix up two different situations.

The finally that closes fos stays as it is. Callers now have to handle the checked exception, and each call site needs a look so it skips sharing and probably tells the user. I'll update the javadoc too.

A test should pin down that a compress returning false, or a stream that can't be written, throws instead of returning a file.